The whitelist screen is being rebuilt as paged tabs under a header that slides away on scroll. The user-apps page no longer lives in the old ignore-list fragment. Whitelist change notifications still refer to that fragment's item type, so listeners cannot receive the items the new page produces.

WhitelistNotifier keeps a list of listeners. notifyListeners takes an ArrayList of FIgnorelist.AppItem, returns early when there are no listeners, and otherwise passes the items on through WhitelistListener.onWhitelistChanged. The user-apps list now belongs to WhitelistUserFragment, which sits in a ViewPager behind the new header scroller. Its item type therefore lives on that fragment, and the notifier has to speak that type.

I could leave FIgnorelist in place as a thin holder of AppItem. That would keep the old fragment alive only for one nested class and split the model from the page that owns it, so I retype both signatures to WhitelistUserFragment.AppItem. The early return and the dispatch loop keep their behaviour.

Every caller of notifyListeners and every WhitelistListener implementer, probably the other whitelist pages, needs the new type. Leftover imports of FIgnorelist also need a check. A test should register a listener, post a list of items, and assert it gets the same list. It should also confirm that an empty listener set does nothing.